MapHelper is harder to read than it needs to be. In the tiling calculation, a variable called metersPerPixel actually holds a pixel length, the size of the block the map is padded to. A comment even has to warn "despite the name". The icon-tinting switch repeats the raw integer -16777216 over and over where black is meant. One StaticLayout call also carries a redundant cast. I want a readability cleanup: names that say what the values are, colours written as colours, and no needless casts. Behaviour and rendering must stay exactly the same.

The tiling code takes the floor map's height and width and derives a single length. It is half of the next power of two at or above the larger side, computed in units of tileSize. The comment's example puts a 3000 × 2000 map at 2048. That length pads the width and the height up to whole blocks, and the larger padded side becomes paddedSize, which gives dx and dy. The variable holding it is called metersPerPixel. Nothing in the arithmetic involves meters or a ratio. It is a pixel count used as a block edge, which is why the comment opens with "Despite the name". Anyone touching this later would first have to unlearn the name.

I'll rename it blockSize. That matches how the next comment already talks about it ("with a 2048 block") and how the padding uses it. The comment can then drop its apology and just say it is a pixel length. A rename is better than adding more explanation. An accurate name makes the warning unnecessary, while more explanation keeps a misleading identifier alive. I'll leave the expression itself alone: same casts, same Math.pow/log form, same `(int)` truncations. Those casts decide rounding, so rewriting them to something neater, like bit shifts, could change results for edge sizes. The variable appears only in this local block, in the padded width and the padded height expressions, so the rename stays contained.

The tint assignments in the facility-type switch and the item-type switch use -16777216 over and over. That value is 0xFF000000, opaque black, which is exactly the value of Android's Color.BLACK. Replacing each literal with Color.BLACK changes nothing at runtime and makes the intent obvious. It also stands out from the cases that use other colours. Those neighbouring cases, like MeetingPoint, Wc, FireEscape and HealthCenter, set tints I shouldn't touch. I'll only replace occurrences that are literally -16777216. That includes both assignments in the Elevator branch, the default and the disabledFriendly override. The override still switches the icon to ic_elevator_disabled. The Boolean cast on the item property stays as it is.

I need to confirm android.graphics.Color is imported in this file. It probably already is, since other tints likely use it, but if not the import has to be added or the change won't compile.

In drawing text onto the canvas, the StaticLayout constructor receives `(CharSequence)text`. If text is already a String or CharSequence, the cast is a no-op, so dropping it is harmless. I should check the declared type of text, though. If it were an Object, removing the cast would break overload resolution. Given how it's used, it is probably a String.

There's nothing behavioural to test. The useful check is that the file compiles and that the tile math gives identical numbers. For the 3000 × 2000 case in the comment, paddedSize should still be 4096, with dx about 0.732 and dy about 0.488. A small check on blockSize, paddedSize, dx and dy for that size, plus a square power-of-two map, would pin down that the rename didn't alter the arithmetic. A check that the black-tinted icons still get 0xFF000000 would cover the colour swap.